The search screen builds its web-search address in two places, the history-item tap and the search action, and each one repeats the same hard-coded search-engine prefix. If that prefix ever has to change, both copies must be found and kept in step. The search address should live in one shared place next to the app's other URL definitions, and both entry points should use it. The addresses the screen builds must stay exactly the same. A local variable in the scan-result handler is capitalised like a type name and should follow normal Java naming.

Right now, `SearchActivity` builds the search URL inline in two places. `onItemClick` on the history adapter uses the tapped entry's `getShouSuoHistoryTitle()`. The search branch uses the trimmed `etSearch` text, after `DBFlowUtils.insertShouSuo` has stored it. Both prepend the same literal prefix, which ends in the `wd=` query parameter, to a `Uri.encode`d term, then start `WebviewShowActivity` with the `SEARCG_URL_KEY` extra. The typed path also passes `LOGIN_ACCOUNT`, and that activity uses it for its first title. Nothing in the logic is wrong. The problem is the duplicated literal.

`ApiUrl` in the `http` package is where the app already keeps its address definitions, and `BASE_URL` lives there. So I'll give `ApiUrl` a search-prefix constant and import it here. `BASE_URL` is reassigned at runtime when the user picks a site, so I won't build on it or make the new value mutable. The search engine has nothing to do with the selected site, and it should stay fixed.

The constant has to hold exactly the current prefix, including the trailing `wd=`. Each caller still appends only the encoded term, so the encoding and the trimming stay where they are.

The scan handler in `onActivityResult` has a local named `ScanResult`. It reads like a class name, so I'll rename it to `scanResult`. This is purely cosmetic: the scanned contents still go into `SEARCG_URL_KEY` as before.

I should still check for any other hard-coded copy of the same prefix elsewhere in the project that ought to use the constant.

A test should pin down two things. For a plain term, a term with spaces and a non-ASCII term, both the history tap and the typed search produce the same URL as before. The typed search must still carry the `LOGIN_ACCOUNT` extra.